The OneStore purchase manager's consume and purchase methods use parameter names that do not match what the values actually are. Comments are needed to explain how they are remapped, which makes the code misleading and easy to misuse. Rename the parameters to match what they carry: product id, order id, payload. Behaviour and call order must stay the same.

Today consume(activity, orderId, token, callback) passes its two strings to super.consume and wraps them in a ConsumableReceipt in that order. The base class and the other OneStore variant treat that position as productId and receiptData. So "orderId" here is really the product id, and "token" is the order id. purchase(activity, name, productCode, channel, ...) has the same problem. A comment even explains that name becomes the product id and productCode becomes the payload, because OneStoreActivity.createPurchaseIntent stores the second string as EXTRA_PAYLOAD. The base PurchaseManager.purchase is being moved to sku, payload, channel.

I'll rename the parameters to productId/orderId for consume and productId/payload/channel for purchase. Then the purchase comment that apologises for the mismatch can go, since the names now explain themselves. I'm keeping the argument order and the super calls exactly as they are, including consume calling super.consume before the receipt overload. That overload also calls super.consume, so the base class sees both calls. Only names change, so a test should confirm that callers passing positional arguments get identical intents and receipts as before.